When loading country or guide reviews fails, the error is reported but the loading indicator keeps spinning indefinitely. The review list screen should hide its progress indicator on failure, just as it does on success, so users are not left looking at an endless spinner.

Right now onCountryReviewResult and onGuideReviewResult each check whether data is null or not successful. On failure they pass data and throwable to CoroutineErrorHandler.handleResultErrorForJavaCoroutine and do nothing else. On success they call showReviews with the reviews and pagination. showReviews probably turns the progress off, since the spinner goes away on success. The failure branch never touches the view, so progress stays visible. I could push the hiding into the error handler, but that handler is shared and knows nothing about this view. The local fix is to call getView().setProgressVisible(false) in both failure branches, right after the error is handled.

I need to check whether getView() can be null once the view has detached. Other code in this presenter should show whether that is guarded. A test should make each loader fail, once with an unsuccessful result and once with a null result plus a throwable. It should then verify that setProgressVisible(false) is called and the error still goes through the handler.